The reimbursement associated-order screen no longer builds against the reorganized base library. The base library has moved and renamed its helpers: money formatting, the deploy-mode checks, the deploy-sign filling, toast and dialog creation, and the holder of the current organ and user ids. This module's own API URL class has also moved to a new package. Sibling reimbursement screens are being brought up to date the same way. This screen needs to compile again and keep its behaviour: the same totals display, the same deploySign values in its requests, and the same dialogs and error toasts.

Today this activity imports Constants from the base library's constant package for currentOrganId and currentUserId. It imports ApiUrls from the reimbursement api package. It calls several CommonUtils helpers: formatMoney for the total cost, isDeployMode and addDeploySign when building the request map, showPopupDialog for the cancel-order dialog, and showDialogView for the exit confirmation. It uses showToastRes when parsing a response throws. The base library has reorganized these, so every one of those references now has to point somewhere else. The sibling activities I am touching in the same pass show where things live now. ApiUrls sits under reimbursement.config. Money formatting is DecimalUtils.formatMoney. The deploy check is isDeployModeSet, deploy-sign filling is putDeploySign, dialogs go through showSizedDialog and showDialog, and the string-resource toast is showToast taking the resource id.

The one awkward spot is the current organ and user ids. They now live on the base library's config ApiUrls. This file already imports the module's own ApiUrls for request URLs, and I can't import two classes with the same simple name. Renaming imports isn't an option in Java. I could add a small local accessor, but that would diverge from how the other screens handle it. So I write com.obvoto.careasy.baselib.config.ApiUrls.currentOrganId and currentUserId fully qualified at the call sites, which is what the detail screens do. It's verbose, but it leaves the module ApiUrls import untouched for URL constants and keeps all the screens consistent.

The deploySign block appears twice: once in the main list request and once in the cancel-order confirm handler. Both must change the same way. The logic itself stays as it is. If a deploy mode is set, the organ id is sent in organ mode and the user id otherwise. If not, the helper fills the key. I keep CommonUtils.isOrganMode here as it is. The order detail and check detail screens call isOrganDeploy instead, so I still need to check that isOrganMode still exists on the reorganized CommonUtils and means the same thing. Otherwise this file won't compile, or worse, will pick the wrong id.

For formatting, both the summed total and the value parsed from the fee string go through DecimalUtils.formatMoney. The zero branch still writes the literal "0.00" and still disables the submit button, and I leave that alone. Still to check: that DecimalUtils.formatMoney gives the same output as the old CommonUtils version, such as two decimal places and the same grouping. Otherwise the displayed totals shift slightly between releases.

The dialog calls keep their arguments. The cancel dialog still uses the 1.0f and 0.5f size fractions, and the exit dialog still casts this to Context. Its findViewById lookups for tv_show and bt_confirm don't change. With showSizedDialog, the return value is assigned to deleteDialog as before. If the new method returns a different type than the field expects, the compiler will tell me. The error toast moves to the showToast overload that takes a string resource. I need the int overload to resolve rather than a String one, because R.string.data_exception is an int.

Removing the Constants import is required, since that class is gone. Adding the DecimalUtils import and the fully qualified references to the base library's config ApiUrls are the only new dependencies. For tests, the most useful thing to pin down is the deploySign map contents in all three cases: deploy mode set with organ mode, deploy mode set without it, and not set. Each case should be checked for both the list request and the cancel request. I'd also check the total cost text for a positive fee, a zero fee, and a summed list, and confirm that a parsing failure still shows the data_exception toast.